The observer that drives ForgotPasswordFragment from its Boolean LiveData streams refers to its interface, the fragment manager and the Kotlin null-check helpers through short, unclear names such as j2.q.m0, j2.n.b.p and o2.s.c.j. Nobody can tell from reading it that it is a LiveData observer, and it does not line up with sibling observers that are being moved to the same naming. Please make it refer to the real AndroidX and Kotlin runtime types and helpers by their proper names. Every kind must keep behaving exactly as it does now.

LiveDataBooleanObserver picks a branch by `kind` and reacts to a Boolean emission on behalf of ForgotPasswordFragment. It enables or disables continueView, or shows NoUsersWithEmailDialog or SomethingWrongDialog through the fragment's child fragment manager. Right now it implements j2.q.m0. It types the child fragment manager as j2.n.b.p and calls o2.s.c.j.l and o2.s.c.j.d for its guards. These names say nothing about what they are. The sibling observers (ActionStateObserver, StateObserver, ProfilePreviewObserver) are moving to androidx.lifecycle.Observer, androidx.fragment.app.FragmentManager and kotlin.jvm.internal.Intrinsics, so this file should match them.

The change is a one-to-one rename, with no restructuring. The interface becomes androidx.lifecycle.Observer, along with its @Override comment. The uninitialized-field guard on continueView becomes Intrinsics.throwUninitializedPropertyAccessException("continueView"), followed by the same `throw null`. The two fragment-manager locals become FragmentManager, and each is checked with Intrinsics.checkNotNullExpressionValue(..., "childFragmentManager"). I use fully qualified names inline rather than adding imports because ActionStateObserver and ProfilePreviewObserver do the same, which keeps the edit small. The branch order, the null-ignoring checks, the Objects.requireNonNull on the fragment and the showSafely calls all stay as they are.

One thing still needs a look. The implementing method here stays named `a(Object)`, while ProfilePreviewObserver renames its method to onChanged. I need to confirm that `a` lines up with the method the new interface declares, because a mismatch would change how this class compiles or gets called. The generic parameter also stays unused on the raw interface here. A test should pin down the behavior for each kind. A null emission changes nothing. A true or false emission on kind 1 sets continueView's enabled state to match. Kinds 2 and 3 show their dialog on the child fragment manager. An unknown kind still throws. A missing continueView should still fail with the "continueView" property name in the error.